Data encrypted by this utility cannot reliably be decrypted again on newer Android releases, because the AES key built from the user's seed no longer comes out the same each time. Key derivation from a given seed needs to be deterministic on every device and OS version, and it must keep yielding the same key as before so that existing encrypted data stays readable.

Today getRawKey builds its 128-bit AES key by seeding a SecureRandom obtained as "SHA1PRNG" and passing it to a KeyGenerator. That depends on the platform's PRNG treating the seed as its only input. On newer Android versions that is probably no longer the case: the seed is likely mixed with system entropy, or a different implementation is returned. The key then changes between runs and ciphertext from a previous session fails to decrypt. Asking for a specific provider does not help, because I can't count on the old provider being present. The key has to come from something I compute myself.

My understanding is that the old seeded SHA1PRNG produced the first 16 bytes of SHA-1(SHA-1(seed)). So I'll hash the seed twice with MessageDigest and truncate the result to 16 bytes with Arrays.copyOf. Calling digest on the same MessageDigest twice in a nested way is fine, because digest resets its state. The method's signature stays the same, so callers don't need to change. KeyGenerator, SecureRandom and SecretKey are then unused, and I'll drop those imports.

A test should check a fixed seed against a key recorded from the old behaviour on a device where it still worked. It should also check that repeated calls return equal keys, that the key is 16 bytes long, and that an empty seed works.